The view models use a mix of older helper names on the shared base class for errors, status messages, progress and closing the screen. The base class is moving to a new set of names. The quest-edit save flow needs to use them so it keeps compiling and behaves the same.

In the quest-edit view model, the save path checks that the name and then the description are not blank. A blank value gets an error message and the method returns. Otherwise it launches a coroutine that shows saving progress, calls repository.updateQuestInfo, and reports success. On failure it wraps the exception in MelmerexException, handles deadline-exceeded, and closes the screen when the call is unimplemented on the server. Any other failure goes to handleError. The calls showError, showMessage and finish belong to the old base API. Other view models in this rename are also moving to the new names, such as onCreated, hideLoading and signalCompletion.

I am only swapping names, mapping showError to setError, showMessage to showStatus and finish to signalCompletion. The order of the checks, the early returns and the error branches all stay as they are. I still need to look at whether showProgress and handleError keep their names in the new base. Tests should check that a blank title gives only the title error, and that an unimplemented response still signals completion.